The ad event enum in org.tellevo.ads.core.internal is called AdEvent2. The trailing number suggests a leftover variant and makes listener code confusing to read. It should have a plain name, and every listener, wrapper and ad class should use that name consistently.

Right now ManagerAdLoader implements AdEventListener, whose onEvent takes an AdEvent2. The enum itself holds GAM_LOADED, LOAD_FAILED, DISPLAYED, DISPLAY_FAILED, IMPRESSION, CLICK, HIDDEN and REWARD_EARNED, and carries an error field that is set just before sending. The "2" suffix tells a reader nothing. I want the type called simply AdEvent, moved to that file name in the same package. I am not adding an alias or a deprecated subclass. Java enums cannot be extended, and a second type would only keep the confusion alive.

Because this is a pure rename, behaviour does not change. The switch in ManagerAdLoader keeps the same case labels. AdEventListener's signature has to change together with every implementer and caller: FullscreenAd, FullscreenPrimaryWrapper, FullscreenSiteWrapper, NativeAdWrapper (including its doc comment) and GoogleBaseAd.notifyListener. Other files that still reference AdEvent2 probably exist and need a look. A compile of the whole module is the real check. Existing listener tests should pass unchanged, apart from the imports.